The Live rewind setting under Settings ▸ Playback offers Full buffer, 30 minutes and 10 minutes. Choosing a limit should actually cap how far back live TV can be rewound, and the HUD should show the resulting start time. There should also be an Off choice that plays live only. Today the live player follows a separate on/off DVR preference instead, so the chosen limit has no effect.

Right now the live player reads a DvrMode from AppPreferences.getDvrMode, which is On unless Off was stored under "playback_dvr_mode". PlayerOverlay, m7 and SyncStatusPollJob are all built around that type. But the poll job already computes the window as maxOf(earliest, (latestMs ?: now) - windowMs), falling back to earliest when there is no windowMs, so it really wants a limit with a length attached. I'll give LiveRewindLimit a nullable windowMs (600_000 for ten minutes, 1_800_000 for thirty, null for Full) and add an Off entry. Then I'll drop getDvrMode and thread the rewind limit through instead of keeping two overlapping settings. Full and Off both carry a null windowMs. Off is still caught by the explicit check before windowMs is read, and the overlay only builds a dvrChannelId when the limit isn't Off.

For the navigation test, I'll store "Minutes10" under "playback_live_rewind_limit" in "liteaio.session" before tapping LIVE. After returning to live, the HUD should read "DVR back to" followed by now minus ten minutes in HH:mm. I'll also accept the minute before that, so the test doesn't fail when the clock crosses a minute boundary.